The home screen's banner section and the app page's ratings/stats row have no renderer in this UI runtime, so they come out blank. Each banner should show its image and then a pressable card with its title, plus its subtitle when there is one; pressing the card should open that banner. The ratings row should show each figure with its label. A figure whose label has an action attached should be pressable, and the others should show as plain cards, muted when requested.

The file already has statsRow, which lays out a row of small figure-over-label cards with a single optional onClick shared by the whole row. Nothing here renders a list of Banner objects. Nothing lets individual figures be pressable while their neighbours stay static. Those callers have no target, which is why both sections are missing. I'll add listSection and ratingsSection next to statsRow and match its parameter shape (scope, list, spec, composer, changed).

For banners I build a "Column". Each banner goes in its own movable group keyed by banner.getId(), so that reordering banners keeps each entry's state. The image node uses the title as its description. I wrap onClick.invoke(banner) in a Function0 so every card passes along its own banner. Subtitle can be null, and in that case I call clickableCard with the title alone rather than passing a null second line.

For ratings I can't reuse statsRow, because its one onClick would make every figure pressable. Instead I look up actions.get(stat.y) for each sp2 entry. When there is a hit, the figure becomes a clickable card. When there isn't, it becomes a plain card that honours the muted flag. Both kinds show String.valueOf(x) over String.valueOf(y).

Tests should check three things. Banner cards should hand back the exact banner that was pressed. A null subtitle should give a single-line card. Only the labels listed in actions should produce clickable nodes. I should also probably check that the callers pass a non-null actions map.